The view-binding classes for GuardianFrag and its sibling screens call helpers imported from d.c, named c_2 and b_2, whose methods a and b say nothing about what they do. The bindings should use the library's own lookup and debounced-click helpers under readable names. Anyone maintaining them can then follow them.

Today GuardianFrag_ViewBinding finds frag_guardian_rv through c_2.b, passing an id, a description string and a type. It finds frag_guardian_add_fab through c_2.a. It then attaches an anonymous b_2 whose a(View) calls target.addGuardian(). From the call shapes, c_2.b looks like a required, typed view lookup, c_2.a like an untyped required lookup, and b_2 like a click listener. I can't be sure of that from the names alone, so I'll check that the butterknife.internal Utils and DebouncingOnClickListener match these signatures.

I'm choosing the library classes over renaming the d.c helpers in place, because the class already implements butterknife.Unbinder. That means the dependency is already there. The override has to become doClick, or the anonymous class won't compile. Ids, description strings and field assignments stay as they are. The same swap is needed in SchoolFragment, PasswordFragment, SetLocationFragment, WebViewFrag and VerificationActivity bindings, and probably in others. Some of those have a view that is both a bound field and a click target, so there the four-argument a(view, …) lookup becomes findRequiredViewAsType. A test should check that tapping the add button calls addGuardian and that the RecyclerView field gets bound.